The activity-result handling in BroadcastActivity, and the matching code in WebActivity, compares against bare numbers for the image-crop library's request and error codes (203 and 204). Nothing ties these numbers to the library, so a reader cannot tell what they mean, and the checks would quietly stop matching if the library's values ever differed. The same code has throwaway temporaries and vague names such as gl and getString that hide intent. The cleanup should make these paths self-explanatory and tied to the library's own definitions, with no change in what the activities do.

Right now onActivityResult in BroadcastActivity branches on requestCode == 203 for the crop result. It lists 203 again alongside FILECHOOSER_LOLLIPOP_REQ_CODE and 9002 in the cancel path, where filePathCallbackLollipop gets null. It also checks resultCode == 204 before reading CropImage.getActivityResult(intent).getError(). These are the values the crop library uses, and the debug message already calls the error case CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. So the intent is clear to whoever wrote it, but the code itself does not say so.

The fix is to compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE directly. I could add private constants in the activity, but that duplicates the library's values and keeps the same drift risk. Referencing the library keeps one source of truth. The same substitution is needed in WebActivity, in both the crop-success branch and the cancel condition, so the two activities stay consistent. I am leaving 9002 alone. As far as I can tell it is this app's own camera-capture request code rather than a library value, and naming it would be a separate decision.

The other edits are cosmetic. In the normal file chooser path, intentUri is only passed straight into getAbsoluteResultUri, so I can inline intent.getData(). In the vodUpload video branch and the 9002 branch, a local result exists only to be wrapped in a one-element array, so contentUri and mImageCaptureUri can go into tempUris directly. In onCreate, gl holds the FrameLayout.LayoutParams of sBack_FL and becomes params. The width and height arithmetic stays as it is: 9/16 of deviceHeight when screenType is 1, otherwise 16/9 of deviceWidth. In WebActivity, the decoded strings called getString become message for share, link for the ACTION_VIEW intent, and are assigned straight into broadcastType in the setview case.

The main risk is changing behaviour by accident. Swapping a literal for a library constant only preserves behaviour if the constant's value is actually 203 or 204 in the library version this project builds against. I should confirm that in the dependency before relying on it. The inlined expressions are evaluated once in the same order as before, so nothing else moves. The null handling on intent and resultCode before getData is reached stays the same. One thing I notice and leave alone is that the 204 check sits in the else branch after the request-code test. That ordering is unchanged here.

A test should drive onActivityResult with the crop request code in three cases. With RESULT_OK it should pass the crop URI to filePathCallbackLollipop. With cancel it should pass null and clear the callback. With the crop error result it should also pass null and clear the callback, because the request-code test comes first and the error-logging path is never reached. Running the same checks against WebActivity confirms the callback handling is identical, and a quick layout check confirms sBack_FL still gets the expected dimensions for both screen types.